The DbManager lookup helpers `key` and `sPecialKey` have misleading names and parameter names. The "key" argument is really a row id or current number, and the "value" argument is a column name. This makes every answer-building call site hard to read. Give them names that say what they return, and update every caller.

In DbManager, `key(key, db, value, exampaper_id)` runs "SELECT value FROM answer WHERE id = ? and exampaper_id = ?" and returns that column. `sPecialKey(key, db, value)` does the same against the special table, filtered by currentnum. The first argument is an id or current number, not a key. The third is a column name, not a value. At call sites such as this activity's loop, which builds `paperid_model_questionid_currentnum` JSON keys, it reads as if keys are passed in and keys come back. I'll rename them to `answerColumnById(id, db, column, exampaper_id)` and `specialColumn(currentNum, db, column)`. I'll also give `upSpecialdata` clear parameter names. The SQL and return behaviour stay exactly the same.

This is a pure rename, so the work is finding every caller. That includes this activity, SpecialExamActivity, ReportCardSpecialActivity, ReportCardActivity, PostExamquestionActivity and the two choice adapters. The build will flag any I miss. One check for the tests: the submitted answer JSON must come out byte-for-byte the same as before, with the same keys and values, for both normal and special exams.